The combined "load then show" interstitial entry point does nothing useful. The runner builds the load-and-show flow but never starts it, and it no longer lines up with that flow's current parameters. The loading-dialog hook also throws away the dialog it should return. Calling the runner should load the ad, show the loading dialog when asked, display the ad and then call the completion callback.

Today `LoadAndShowRunner.run()` constructs `LoadThenShowAdCoroutine` inside `coroutineScope` and then drops it, so `run()` on that object is never called. It also passes names (`adLoadTimeoutMillis`, `adId`, `placement`, `onAdLoaded`, `onResult`) that no longer match the constructor's `timeoutMillis`, `placeKey`, `tag`, `dialogFactory` and `onAdShown`. The `afterLoad` hook is typed to return `Unit`. It only constructs `LoadingDialogCoroutine` with no completion and never invokes it, so no dialog comes back. `dialogFactory` now expects `AlertDialog?`, because the dialog body returns null when hidden.

`LoadThenShowAdCoroutine.run` is a member extension on `CoroutineScope`. So I bring the instance into scope with `with(...)` and call it on `this@coroutineScope`, which makes `run()` suspend until the flow and its children finish. For the hook, I give the lambda body the real continuation through `suspendCoroutineUninterceptedOrReturn` and call `invoke(scope, it)`, rather than opening another `coroutineScope`. That passes the caller's scope straight through, and the dialog, or null, becomes the hook's result.

With `showAfterLoad` false the factory stays null and no dialog runs. Tests should cover three things: `onComplete` fires only after the ad is shown, no dialog appears when `showAfterLoad` is false, and a hidden dialog returning null does not break the flow.